The flightplan list binders each report clicks and edits in their own way. Some pass the list item with a value, others pass the item with its clicked View. Whoever handles them has to cast and branch per row kind. Every row should report the same thing through one shared callback shape: the value to act on and which flightplan item the row represents.

Today NotesListItemBinder takes a listener of (BaseListItem, Any?). Once a full bind has set the text, it calls that listener from doOnTextChanged with the whole NotesListItem and the new text. The switch binder follows the same pattern with the negated checked state. The icon and description binders pass the item and its View, and they declare payloads as List<BaseListItem>. A single screen-level handler therefore has to know each row class to work out what changed. I want every binder to take a listener of (item: Any?, type: FlightplanItemType). For notes, that means passing the edited text together with item.type. The type identifies the row well enough, and the handler no longer needs the list item itself.

I am also renaming the class to NotesItemBinder so it matches the other binders. Every place that constructs these binders probably needs updating, along with the handler that consumes the callbacks. Those handlers now have to dispatch on FlightplanItemType, and I still need to check them. The payload-only path stays the same: on a payload-only update the field is left untouched, and the listener is still attached after setText, so the initial value is not reported. A test should type into the field after a full bind and check that the listener gets exactly the new string and the item's type. It should also check that binding alone, and payload-only updates, fire nothing.